Several identifiers in the calendar widget are misspelled: sysnCalendar, creatTime, creatDay, burshNum, layoutParamss. They make the code harder to read and search. Behaviour should stay exactly as it is, and comments that mention these names should stay accurate.

CalendarController has a private sysnCalendar(int) that the constructor calls with 0, and next() and last() call with 1 and -1. It also has a public creatTime() that fills timeList with one entry per cell, line count times 7. CalendarView calls controller.creatTime() from onMeasure and setLine, next to its own private creatDay(). The typos spread into comments, for example "Both are null until creatTime has run once." The fix is a plain rename to syncCalendar, createTime and createDay. The same pass fixes burshNum in DayView and layoutParamss in WeekView, so the widget ends up with consistent names. No logic or call order changes.

The risk is the public method. creatTime is public, so any caller outside these classes would break. I still need to search the project for remaining references, including comments. A rename keeps the old name out of the API, so I'm not adding a deprecated alias. Since behaviour doesn't change, the check is that the project compiles and the calendar still pages forward and back with the same cells.